The overlay-permission checks in NotificationController, in showNotice and checkOverlayPermission, compare the SDK level against the bare number 23. That is hard to read and lint flags it. They should use the named Android version constant so the intent is clear, while the behaviour stays exactly the same.

Right now showNotice calls Settings.canDrawOverlays only when Build.VERSION.SDK_INT is at least 23. Otherwise it skips that check. checkOverlayPermission returns true when SDK_INT is below 23, on the assumption that the alert window permission is granted by default on older systems, as the Chinese comments say. The literal 23 is exactly Marshmallow, and Build.VERSION_CODES.M has that same value. So I'll put the constant in both comparisons and keep the operators as they are, >= in one place and < in the other. That way the boundary doesn't move. A device on API 23 still goes through the canDrawOverlays path, and anything lower still counts as permitted. It also lets lint see that canDrawOverlays is guarded for API 23.

I'm leaving the comments alone. They still mention "23", and that stays accurate. Nothing else has to change for this. A test, if there is one, should check that checkOverlayPermission returns true below M and defers to canDrawOverlays at M and above.